The result callback handler gives callers the wrong data. On success it passes the parsed body together with the result's error object. On failure it passes the raw, untyped result value. Callers should get only the parsed body on success, and only the error code and message on failure, so they can handle each outcome without casting or digging through an error object.

Right now `ResultCallbackHandler` runs `CallbackArgs.checkAndGetError` on the request, response and result. A null return counts as success: it parses the body through `ResponseParsing.parseBody` and calls `onResult(parsed, error)`. Any other return counts as failure, and it calls `onResult` on a raw-typed `ResultCallback` with `result.getValue()` and the same error. One entry point serves both outcomes, so each receiver has to work out which case it is in. The failure branch also pushes an untyped value through with no static check. I'm splitting the two outcomes: success calls `accept(parsed)`, and failure calls `fail(code, message)` using fields read from the `Scope2` error. `ResultCallback` probably needs `accept` and `fail` declared, and every implementation needs checking.

The null-callback guard stays as it is in both branches. On failure I cast `result.getError()` to `Scope2`. If that error is null, the handler would now throw where it used to pass it through, so I need to look at what `checkAndGetError` guarantees about the error. Tests should confirm three things: success calls only `accept` with the parsed body, failure calls only `fail` with the error's code and message, and a null callback leads to no call in either branch.